The "see more" line clamping on text views goes through `androidx.appcompat.graphics.drawable.d.k`, an unclear helper from a library package rather than a public API. The clamping and expand/collapse behaviour should use the standard Android animation API. It should keep the same target line counts and durations.

Today, when the answer text in `AnswerLineCountListener` runs past 8 lines, the listener shows `tvSeeMore2`. It then calls `androidx.appcompat.graphics.drawable.d.k` with `tvAnswer`, the property name "maxLines", a one-element array holding `SEE_MORE_HEIGHT_IN_DP` (8), and a duration of 0. The helper's name says nothing about what it does. The arguments match what `ObjectAnimator.ofInt(target, property, values).setDuration(d).start()` takes, so I am probably safe reading it as that, but I want to confirm its body before swapping it.

I call `android.animation.ObjectAnimator` directly at each call site instead of writing a new helper of my own. That keeps things readable and drops the dependency on a library-internal symbol. The same pattern is in many listeners: the question and answer line-count and expand-toggle listeners, the profile ones, and the timeline ones. They all need the same edit, with their own values of 0, 100 or 500 ms kept as they are. A test should check that text longer than 8 lines ends up with maxLines 8 and the see-more view visible, and that shorter text hides it.